The shared view lifecycle contract, the drawable loader and the key used to look up cached pay parameters have all been renamed. The other pay views have already moved to the new names, but the privilege list view still uses the old ones, so it no longer builds. This view needs to match the current APIs while keeping its behaviour. The selected-privilege summary should still show the discount on the cached order amount. Page-stay logging should still end when the view goes away. The inline detail should still close and bring the list back.

Right now this view loads its arrow icon with DrawableLoader.load. It reads the order amount through PayParamCache.getPayParam(PaySdk.BIZ_TYPE) in both summary branches, the single-privilege case and the multi-voucher case. It overrides onStart, onStop, onPause and onResume from ViewLifecycle. The sibling views PayTypeListView and PopBaseView now implement onShow, onHide, onDestroy and onBackPressed. They call DrawableLoader.loadDrawable and key the cache with PaySdk.gameId. This file has to follow the same renames, or it stops compiling against the interface.

The empty onStart and onStop become onShow and onHide. The real question is where the two bodies with logic go. ActionLogUtils.endCurrentPageStay is the teardown step, so I move it into onDestroy. The block that closes the inline detail when the host is a PayMainLayout and detailShown is set fits onBackPressed, because "back out of the detail to the list" is exactly what it does. This changes timing. Page-stay logging now ends only on destroy, not on every pause. The detail now closes on back, not on resume. I probably still need to check how hosts dispatch these callbacks, so that onBackPressed actually reaches this view. The comment that says "on resume" will also read oddly afterwards.

Both discount computations switch to PaySdk.gameId, so they read the same cache entry as PayTypeListView. Tests should check three things. The one-privilege and many-voucher summaries should show the discount computed from the order amount cached under that key, formatted with 2 decimals. A back press with a PayMainLayout host and a visible detail should hide the detail and show the list again. Destroy should end the page-stay record.